The unit-label drawing in PickerView's onDraw uses a font-metrics variable named `fmi2`, which does not say what it measures. Rename it so readers can tell it holds the metrics of the smaller unit text. How the picker draws and looks must not change.

In onDraw, after drawing the selected item, the paint's text size drops to half of textSize. The code then reads the font metrics into a local called fmi2 and uses them to centre the unit text vertically. It places the text at x + sizeX, with a baseline of viewHeight / 2 minus the average of the bottom and top metrics. The name fmi2 reads like a second copy of some other metrics object and does not say these are the metrics of the half-size unit text. That makes the centring arithmetic harder to follow. I am renaming it to unitMetrics.

This is a rename only. The type, the metrics call, the arithmetic and the order of setTextSize calls stay exactly as they are, so the rendered output cannot change. The variable is local, so no other code refers to it. Nothing else needs updating, and no new test is needed beyond any existing rendering checks still passing.